DetailListViewActivity, along with a couple of other video player screens, can't be reached through ARouter paths. Other modules have to know the class to start it. We want to open these screens by route path so callers stay decoupled from the video module's classes.

DetailListViewActivity is an MvvmBaseActivity that already imports and uses ARouter's launcher. It probably navigates outward or injects arguments, but nothing registers it as a destination, so ARouter has no path that resolves to it. The fix is to annotate the class with @Route and a path. I'm using "/video/VideoNew", whose "video" group matches the one I'm giving VideoPlayActivityNew ("/video/VideoNoSmooth"). AliyunListPlayerActivity gets "/aliyunListPlayer/verticalVideoList" in the same pass.

The other option is to keep explicit Intents with class references. That defeats the point, because callers in other modules would need a compile-time dependency. Paths have to be unique, and the group must be consistent per module. The module's build probably needs the ARouter annotation processor configured, which I still need to check. Any caller switching to the path should pass the same extras that DetailListViewActivity reads today. A check should confirm ARouter.getInstance().build("/video/VideoNew").navigation() opens this activity.